The injector code for the photo view activity refers to members of AppComponent by names that do not match what the other activity injectors use for the same slots. Each injector calls the permission, image-loading and captured-photo providers, plus the two setup calls, by its own name. The component now exposes one shared set of names: permissionCheckerProvider, imageLoaderProvider, activityResultProviderProvider, the static prepare and the instance deferredFactory. This injector should use them so it stays consistent with the rest and builds against the component.

Today PhotoViewComponent fills photoViewActivity by reading permissionHelperProvider and pictureLoaderProvider from appComponent. It then calls AppComponent.initialize and appComponent.ensureServices. It reads fileStoreProvider twice, once for the DelegateHolder and once for the "capturedPhoto" entry built through MiscHelpers.createWithName. The sibling injectors (ActivityInjector2, LoadingAuraActivityInjector, SupportTopicActivityInjector, SettingsGroupComponent) do the same work in the same order but each uses different names. They are all moving to the same names, so the component probably no longer offers the old ones, and this file has to follow.

I am only repointing each access to its shared name. The casts to PermissionHelper, PictureLoader and FileStore stay as they are. The order also stays: the two provider reads come first, then the static prepare, then deferredFactory, then the appModuleProvider and activity-module reads. The other injectors' comments point out that gets placed after those setup calls happen after initialization, so moving a get() above them would change whether it runs before that initialization. The store provider is still read twice, so DelegateHolder and capturedPhoto each keep their own get() result. The comment about the double read still holds, though it still calls it the file store provider. I could reword it to activityResultProviderProvider for clarity.

Other injectors not shown probably need the same renames, and that still needs a look. A test should check that photoViewActivity's delegateHolder and capturedPhoto are filled from the captured-photo provider, with the "capturedPhoto" name. It should also check that prepare and deferredFactory still run before the feedback and activity providers are queried.